After a login or a profile update, callers have no single step in the login state helper that records the signed-in user. Each one has to write the uid into the key-value store and hand the user to the user manager itself. The helper should take a user and keep both, so the uid and the stored user stay in step.

Today LoginStateUtil only wraps lifecycle hooks, and clearLoginState is empty. Its class comment already says the session lives in KvStore (the token and "uid") and in UserManager (the user). Anyone storing a fresh user after login has to know both places and write to each. If a caller stores the user but forgets the uid, later lookups such as the ones keyed on KvStore.getLong("uid", 0L) probably query the wrong user or uid 0.

I'll add saveUserInfo(UserInfo), which writes getUid() under the "uid" key and then calls UserManager.getInstance().saveUserInfo. I'm not routing it through UserManager.setUid. The helper writes the same key directly, which keeps it matching the key name used elsewhere. A null user does nothing and leaves the old state alone. saveUser is a plain alias for call sites that probably use that name.

A test should check that after the call, the stored uid equals the user's uid and the user manager holds the user. It should also check that passing null changes neither.